When a valid URL passes the URL form's check, the error is "cleared" by sending an empty string instead of null, which differs from how kind 0 clears it. A cleared error should be null, consistently across forms, so that no error remains set.

Today checkAndRequestPermission calls onError("") once the URL is non-empty and matches WEB_URL, then fills resultQR with the trimmed URL and resultFinal with the "URL: " line. Kind 0 clears the error with null, so the two paths leave different states behind. An empty string may still count as a present error wherever the value is checked for null. The fix is to pass null, which means "no error", rather than teaching every reader that "" means the same thing.

The catch is the receiving side. The CallbackBinder branch that handles unmatched ids casts the value with "as String", which would throw on null. That cast has to become "as String?" so that a null clears the state, and ScanResultAction already passes null before a barcode is made. I'll also update the doc comment. A test should check that a valid URL leaves the error null and the result fields filled, and that an empty or non-matching URL still reports invalid_url and returns false.